Image URLs for resizing are built through one helper class under several method names (buildUrl, getSizedImageUrl, getResizedUrl, buildImageUrl), so call sites are inconsistent. Every screen should use one shared URL builder, including the product detail share image, without changing the URLs produced.

On the product detail page, the share action takes the first image of the current item's skuInfo, but only when the images list has at least one entry. It builds a 320×320 URL through ImageUrlUtils.buildUrl with the flag set to true, and stores the result in shareInfo.shareImage. The theme, search, order, follow and recommend screens call the same helper class under different method names. I am moving all of them onto WebUrlUtil.urlString, which takes the same (url, width, height, flag) arguments. I prefer this to keeping the old class and adding aliases, because then only one builder needs to be maintained.

In this file I swap the call and drop the now-unused ImageUrlUtils import. I still need to check how WebUrlUtil resolves here, because nothing in the import list obviously brings it in. I leave the size guard and its comment as they are. A test should confirm that the share image URL for the first SKU image is the same as it was before, at 320×320 with the flag true.